In the radio, pressing the AF or TA toggle key twice does not switch the feature back. The second press computes the new state from the old cached RDS state, so it asks for the same thing again. Separately, RDS callbacks for PS changes or an RDS-triggered search can crash the radio when no current station or FM feature is set up yet. Both toggles should alternate reliably, and early RDS events should be ignored harmlessly.

Key cases 90 and 91 read mRDSState, flip bit 1 (mask 2, AF) or bit 0 (mask 1, TA), and send the result through RadioProtocalUtil.requestSetRDSState. Nothing updates mRDSState afterwards, so a second press recomputes from the stale value and sends the same request. Unless some kernel callback refreshes mRDSState in time, and I still need to check whether one does, the toggle gets stuck. The simplest fix is to store af_state or ta_state back into mRDSState right after the request. That is an optimistic update. If a later state report arrives from below, it will overwrite the value anyway, so the cache should not drift for long.

In the RdsEventCallback, notifyRdsEvent dereferences mCurrentFrequency in its branches, and notifyRdsSearch uses both mFmFeature and mCurrentFrequency. RDS events can probably arrive before a station is tuned or after teardown. Early returns when these are null are enough. Dropping an event in that window loses nothing useful, because there is no station to attach PS data to.

A test should pin down that two successive AF presses send opposite states, and likewise for TA, with the other bit left unchanged. It should also check that RDS events with a null current frequency or a null FM feature do nothing and do not throw.